The add-playlist button's storage permission check goes through a small in-project permission helper, `compat.PermissionCompat`, which duplicates what the AndroidX core library already provides. We want the check to use the standard AndroidX permission API. Behaviour should stay the same on every Android version: audio media access on API 33 and up, read access on 29 through 32, and write access below 29, each requested with code 102. Keeping our own shim means more code to maintain.

Right now the click listener branches on Build.VERSION.SDK_INT. At 33 or higher it checks READ_MEDIA_AUDIO. From 29 up to 32 it checks READ_EXTERNAL_STORAGE. Below 29 it checks WRITE_EXTERNAL_STORAGE. Each branch calls PermissionCompat.checkPermission(activity, permission) and compares the result to PackageManager.PERMISSION_GRANTED. If the permission is missing, it calls activity.requestPermissions with code 102. The helper does nothing beyond what ContextCompat.checkSelfPermission already does: it returns the grant state for a context and permission string. So it is redundant now that androidx.core is the standard route.

I'll swap the import for androidx.core.content.ContextCompat and call ContextCompat.checkSelfPermission in all three branches. I'm not touching the SDK thresholds, the permission strings, the requestPermissions calls or code 102. The onRequestPermissionsResult handling elsewhere should keep working unchanged. I considered also moving the requests to ActivityCompat, but that goes beyond the narrow replacement. Only two of the requestPermissions calls are guarded by API levels well above 23; the branch below 29 has no such guard.

Other things still need a look. The build must declare the androidx.core dependency. Every other use of PermissionCompat in the project needs to be migrated. After that the compat class can probably be deleted. A test should confirm that each SDK bucket checks and requests exactly its one permission with code 102, and that a granted permission skips the request.